Some of the bitmap-loading code in WeChatPlugin uses unclear local names. The asset loader calls its AssetManager `ass`, and the downscaling helper calls its sample factor `be`. A helper also stores a decoded bitmap in a temporary variable only to return it on the next line. This is a readability cleanup, and loading, scaling and decoding must behave exactly as they do now.

The asset branch of the bitmap loader gets the context's AssetManager into a local named `ass` and opens the path with try-with-resources. The downscaling code reads the image bounds, sets `maxWidth` to 1280 for landscape and 720 for portrait, and computes a ceiling-division factor into `be`, which becomes `newOpts.inSampleSize`. The last helper decodes a ByteArrayInputStream into a `bitmap` local and returns it straight away. Nothing here is broken. The names are the problem: `be` says nothing about its role as a sample size, and `ass` reads badly in a shared codebase.

I'll rename them to `assetManager` and `sampleSize`, which match the Android API they feed, and return the decode result directly. I'm not going to restructure the ceiling division or touch the 1280/720 thresholds, because keeping behaviour identical is the whole point. A tidier ceiling form is possible, but that would be a separate change. All these names are locals inside single methods, so no callers or other files need updating. No new test logic is needed. Any existing checks that an oversized image gets a sample size above 1 and that asset loading still works should pass unchanged.